DataLogger hard-codes the numbers it validates against. Its three logging methods reject an operate value outside 0 to 2 and treat a response as successful only when its rc is 0. Both rules are written as bare literals in several places, and the other loggers and the log configuration loader repeat the same success check. Anyone reading the code has to guess what 0 and 2 mean. Changing an operation code or the success code would mean hunting down every copy. The checks should refer to named values shared across the logging code, and behaviour must not change.

DataLogger has three methods that post a data log entry, and they share the same guards. Each first returns false when the service host is blank. Next it returns false when `operate < 0 || operate > 2`. After posting with HttpRequestService.httpPost, it parses the reply as JSON, reads "rc", and returns false unless rc is 0. An HttpRequestException or JSONException is caught. The literals 0 and 2 stand for the lowest and highest operation kinds, add and delete. The 0 in the rc check is the service's success code. Neither meaning is visible where the literals appear.

The class probably already defines OPERATE_ADD and OPERATE_DEl for the operation kinds, so I will bound the range with those. I will not introduce a new pair, and I will not list the allowed values one by one. Comparing against the two ends keeps the check a single range test. The mixed casing of OPERATE_DEl is unclear, but renaming it would touch callers, so I leave the name alone. For the success code, a local constant in DataLogger is not enough. RuLogger, VisitLogger and LogContainer all compare rc to 0, so the value should live in one shared place, ConstUtils.DEAL_SUCCESS. Every one of those classes gets the import and the same substitution.

This only refactors the code if OPERATE_ADD is 0, OPERATE_DEl is 2, and DEAL_SUCCESS is 0, and I still need to confirm all three. If any of them differs, the accepted range or the success test changes silently. A test should check that operate values of -1 and 3 return false before any request is sent, and that 0 and 2 pass validation. It should also check that a reply with rc 0 gives true, or the visitId for VisitLogger. A nonzero rc should give false or null, and a reply that is missing rc or is not JSON should still give false.